The snore recording service is unstable over a full night and when it shuts down. When the timer swaps the A/B snore buffers, it can race with the recording thread. Stopping the service can free the TensorFlow Lite model while an analysis is still using it. The recording loop keeps spinning when the microphone returns an error. Saving the WAV file fails if its folder is missing, and then crashes on a null file handle. Loading the model leaks asset handles. Recording should stop and save reliably, with no crashes or leaks.

The timer block chooses between listAllNightSnoreA and listAllNightSnoreB based on chooseAOrB, does its work on the selected list, and then flips chooseAOrB. The recording side queues chunks from a single-thread executor. As I understand it, that executor and readRecord already coordinate through recordingBufferLock. The timer's choose-and-flip sequence does not take that lock, though, so a chunk can land in the buffer just as it is being handed off, or the flag can change in the middle of the handoff. I'll put the whole span, from choosing the buffer to flipping the flag, under recordingBufferLock in a try/finally. The isTimer and times resets stay outside the lock because they don't touch the buffers. I'm reusing the existing lock rather than adding a new one so there is a single ordering rule. A second lock would open the door to deadlock against readRecord.

Teardown has the same kind of problem. The release path closes tfLite and sets it to null while an analysis under recordingBufferLock may still be running the interpreter. Taking the same lock around the close makes teardown wait for the analysis to finish. The unlock goes in the finally so that an exception from close() cannot leave the lock held. One more teardown bug: the stop check compares RECORDSTATE_RECORDING against getState(). getState() returns the initialization state, so the comparison tests the wrong property and can skip stop(). It should use getRecordingState().

In the recording loop, record.read blocks until it fills 96000 bytes, and its return value is ignored. If read returns zero or a negative error code, for example after the recorder has been stopped or released, the loop queues a buffer that is empty or stale and goes straight into another read. I'll return when the result is <= 0. A short positive read will still be treated as a full buffer. That is existing behaviour, and I'm leaving it alone here.

When writing the WAV file, the code builds a path under snoreVoice inside the external files directory. RandomAccessFile fails if that directory doesn't exist. The finally block then calls raf.close() on a null raf, and the resulting NullPointerException hides the real error. I'll create the parent directories first and guard the close with a null check. For the model loader, the MappedByteBuffer stays valid after its channel is closed. That means I can close the FileInputStream and the AssetFileDescriptor once the map is made, instead of leaking them on every load.

Tests should cover several things. Buffer handoff while chunks arrive concurrently must lose no chunk and must not double-assign one. Calling release during an analysis must not close the interpreter underneath it. A failed read must end the loop. Saving must work on a fresh install where the snoreVoice folder is missing. The model must still load and run after its streams are closed.